When the media plugin reads audio or video info from a file, the native readers it opens are released only if every step succeeds. A file with no duration entry, no video track or no rotation entry makes the call fail and leaves those readers open, so repeated failures leak native resources. Separately, saving an image or video to the gallery reports success whenever no exception is thrown, even when the system did not actually insert anything. Callers should get a failure result in that case, and reading info should always release its readers, whether it succeeds or fails.

Right now the "audioInfo" branch creates a MediaMetadataRetriever, calls setDataSource, force-unwraps the METADATA_KEY_DURATION value and converts it with toInt, and only then calls release. Any exception along the way skips the release. That includes a bad path passed to setDataSource, a null duration hitting the !! assertion, or a non-numeric string. The "videoInfo" branch is worse. It opens a MediaExtractor, scans tracks for a "video/" MIME, selects the track, reads width, height and duration, and only then builds a MediaMetadataRetriever. Both releases come only after the rotation is read. A missing MIME, a trackIndex left at -1, a missing format key or a null rotation each throw before either object is released.

The cause is simply that release is sequenced after the work and is not tied to how the block exits. I want to wrap each body in try/finally so release runs on every exit path. In videoInfo I also move the MediaMetadataRetriever construction up beside the MediaExtractor, before the try. That way the finally block can release both unconditionally, without tracking which one got created. The alternative is nested try blocks, or Kotlin's use, but I am not confident these classes implement AutoCloseable on every API level the plugin targets. A plain finally is clear and works everywhere. Moving the retriever's construction earlier means that on some failures it is released without ever having had a data source set. I expect release to cope with that, but it deserves a quick check. If extractor.release itself threw, retr.release would be skipped. I don't expect that in practice, so I'm not adding another layer for it.

This is purely about cleanup. I'm not changing what the handlers compute or how an exception leaves them. resultCallback.success stays inside the try, after the map is built, so success is still only reached when everything was read. The comments move with the code, and a short note in each branch says the readers are released either way.

The save branches have the other problem. For images the code calls what looks like the MediaStore insertImage helper with path, name and a null description, then returns true unconditionally. For videos it fills a ContentValues with DATA set to the absolute path, calls contentResolver.insert on EXTERNAL_CONTENT_URI, discards the result and returns true. The existing comment even admits the returned URI is not checked. Both APIs signal failure by returning null rather than throwing, so a null today still reads as success. The fix is to make the boolean the comparison of the returned value with null. The FileNotFoundException catches that return false stay as they are.

Elsewhere, I only need to confirm that the Dart side already treats the boolean from the save calls as meaningful. Callers that always got true may now see false, and the UI might need to surface that. Nothing else in the file should depend on the release ordering.

For tests, the valuable things to pin down are these. First, a file lacking a duration entry makes audioInfo fail and still releases the retriever. Second, a file with no video track, or no rotation metadata, makes videoInfo fail with both the extractor and the retriever released. Third, the success maps keep the same keys and units, with milliseconds for audio and microseconds for video. Fourth, when the content resolver's insert or the image insert returns null, the save result is false. These are Android objects, so this probably means instrumented tests with crafted media files, or injecting a fake resolver.